The CL image renderer no longer fits the renderer base class and the preferences object it now hands out, so it has to be brought back in line. It still uses the old ray tracer, task and config calls and the old name for its project accessor. It also throws away the result of the image post-processing step: a failure there never reaches the render status. I want the renderer to work with the current types again, and a failed post-processing step to show up in the returned result.

Right now the render path builds a RayTracer at the camera's position and wraps it in a KernelTask with the collected stages and -1. The base class now keeps its stages as a list of RenderPass, and its config is a PrefsManager rather than the old AppConfig. So the task type and the config calls here no longer match. I'll build a FallbackProjection at the same initial point and pass it to RenderPass. RenderPass needs a constructor that takes an int level: it uses an identity matrix and keeps -1 to mean no mask level. That keeps the meaning of the existing -1 argument without making up a matrix here.

For buffer setup, the old allocate() and bind(getBuffer()) calls become isPrepared() and allocate(getMode()) on PrefsManager. Both failure branches still return CREATE_BUFFERS. The accessor gets renamed from getContext to getProject. The base class probably expects that name now, which I still need to confirm. Other callers of getContext on this renderer also need a look.

The real behaviour fix is in post-processing. The code currently assigns the return value of processImages to outputImage, so any failure is lost. I'll feed that return value into renderResult.withStatus and then apply withImage(outputImage). I need to check that withImage carries the status forward. The RenderResult helper I can see builds a new result from the current status and node, so it probably does. Tests should cover four things: a post-processing failure comes back as a non-success status, the success path keeps the output image, an unprepared config returns CREATE_BUFFERS, and a failed allocation returns CREATE_BUFFERS.